The AQ test classes are noisy. Every helper call is written out as AQTestSupport.something, and every expected-error check is a five-line try/fail/catch block or a one-off helper that only works for dequeue. This makes the tests hard to read and hard to extend. Some tests also cover overlapping ground under separate queues, for example correlation selection versus browse-then-remove. I want the raw-queue tests, and the related subscriber, object-payload and transaction tests, to read compactly. Expected Oracle error codes should be asserted in one line for any operation, and overlapping scenarios should be merged, with the same behaviour still covered.

Right now AQRawQueueTest keeps a static Connection only so it can pass it into AQTestSupport.session. Every call to startedQueue, noWait and dequeueError is fully qualified. The payloadAndOptionRules test uses two try/fail/catch blocks to check error codes 177 and 176. AQTestSupport.dequeueError works for dequeue failures, but not for enqueue or for removeSubscriber. That is why the subscriber test has its own receiveError wrapper and its own try/catch for 24035.

The fix I want is a general error helper in AQTestSupport. It takes a lambda that may throw AQException, runs it, fails if nothing is thrown, and returns the error code. Each test then imports the support class statically, so calls read as startedQueue(...), noWait() and error(() -> q.dequeue(noWait())). Making dequeueError accept more cases would not work, because the enqueue and subscriber-removal checks are not dequeues. A functional-interface helper covers all of them. It needs its own interface, since Runnable cannot throw checked exceptions, and the lambdas here return values (dequeue) as well as void (removeSubscriber). The helper's shape has to accept both. Once it exists, dequeueError is probably unused and can go, but every caller still needs checking first.

In AQRawQueueTest, the connection field exists only to build the session, so I can drop it and the java.sql.Connection import and write sess = session(connect("AQRAW")). The other test classes still use conn: the object-payload test for DDL and type maps, the subscriber test probably elsewhere. They keep their field.

I also want to fold correlationAndMessageId into the browse test. The new test uses the queue raw_sel and enqueues three messages: "three" at priority 3, "five" at priority 5 with correlation "C", and "seven" at priority 7. It dequeues by correlation "C" and expects "five". Then it browses with condition "priority > 5" and expects "seven". It removes "seven" by its message id, and a plain dequeue then returns "three". This keeps correlation, condition, browse mode and message-id selection all covered in one queue. One edge case: "five" must be taken first by correlation, since otherwise priority ordering would hand it out after "three". The condition "priority > 5" also has to exclude it. Taking it out first removes any doubt. Similarly, in the subscriber test I am moving alterSubscriber into the delivery test. BOB is added with "priority > 3" and then altered to "priority < 3", so the delivery results prove the altered rule is the one that applies, which the admin test never actually checked.

The timing tests keep their behaviour and only lose the qualification. delayAndExpiration still browses "short", sleeps 2100 ms, takes "later", then expects 25228. waitWithNothingThereTimesOut still expects 25228 after at least 900 ms. Its AQDequeueOption is captured in a lambda, so the variable must be effectively final. It is assigned only once, so that holds. The same goes for q in each test.

To check the change: the error helper has to fail the test when no exception is thrown, or else a lambda that silently succeeds would make every error assertion pass. The merged test should assert each selection step's payload in order so the ordering dependency stays pinned. The object-payload and transaction tests get the same mechanical rewrite, so their assertions on 174, 191 and 25228 have to keep their meaning.